The point-import Excel template carries many columns the business no longer collects: node property, well cover type, ownership unit, completion survey project number, detection unit, location, well neck depth, chamber size, eccentric well position and remark. Users see them in the template and fill them in for nothing. The template should keep only the fields still in use, such as coordinates, elevation, feature, well cover size and material, well bottom depth, pipeline type, data source and version. That keeps the template short and matched to what the system stores.

PointExcelDetailDTO defines the point import sheet through @ExcelProperty fields. Next to the required items (coordinates, ground elevation "地面高程(m)(必填项)", pipeline type) it still declares nodeProperty, wellType, ownershipUnit, fcsNum, detectionUnit, address, neckDeep, chamberSize, eccentricity and remark. Each of these shows up as a header in the template and is read on import. These attributes are being dropped from the point data, so the columns should go too, or the template keeps asking for data the system no longer holds.

The plain fix is to delete those fields together with their @ApiModelProperty and @ExcelProperty annotations. Hiding them with an ignore annotation would leave dead fields behind, and the goal is a shorter model. feature, wellScale, wellDeep, dataSource, wellTexture and version stay as they are. One thing to watch: files filled in with the old template will now have extra columns. EasyExcel matches columns by header name, so those columns are probably just skipped. I still need to check that nothing binds by column index. Any code that reads these getters, such as the mapping into the point entity, an export, or detail queries, has to be found and cleaned up, or it will no longer compile.

The DataImportControllerTest builds sample rows and asserts on the imported detail. It currently uses wellShape, which I will switch to wellScale, a field that stays. The test should set wellScale to "700", import, and then confirm through /YdPoint/detailByCode that wellScale comes back as "700", along with the road name, network type and type code.